The HTTP response parser's static regex definitions and its status-line parsing are hard to read. String literals, the DOTALL flag and the matcher call are wrapped in redundant parentheses. The status code is produced by boxing an Integer only to unbox it again. The code should read cleanly and convert the status code directly to an int, with parsing behaviour left exactly as it is today.

HEADER_PARSE_PATTERN, RESPONSE_PARSE_PATTERN and CHUNK_PARSE_PATTERN are each built with Pattern.compile. The pattern string and Pattern.DOTALL are both wrapped in extra parentheses, and in the response pattern the closing parenthesis of the concatenation sits on a line of its own. In the status-line parsing, the matcher call is also parenthesized. The result comes from Integer.valueOf(m.group(2)), which boxes the value only for the method to unbox it back into its int return. None of this is wrong, but it is noise, and the valueOf call may trigger a boxing warning. I am dropping the parentheses, keeping each concatenated piece and its comment on its own line, and switching to Integer.parseInt.

The regex text and flags must stay byte-for-byte the same. In particular, the response pattern's version, space, three-digit code, space and reason groups keep their order, so group(1) and group(2) still mean the same things. parseInt and valueOf both throw on bad input, but group 2 only matches \d{3}, so the conversion never fails here. The null check and the HTTP/1. prefix check stay as they are. A test should check that "HTTP/1.1 200 OK" yields 200, that a non-HTTP/1. version yields -1, and that an unmatched line yields -1.